Several loan and fund screens show, or may show, values that are wrong or unreadable, and the tests do not check what is actually on screen. Tapping "more" on the loan tab opens a page that only shows its static layout instead of the city's loan list. The loan rate arrives as a raw string such as "0.8-1.5|月" and must never appear like that. Users should see "0.8% 月息" on the tab, "0.8%起/月" on the home recommendations, and "最低月利率" on the hot list. The "more" page should list every loan for the city (all five for 上海) under one title bar, and account balances should read with thousands separators, e.g. "35,210.50".

The loan tab test already checks that the "more" link is visible. After the click it only asserts that the next intent targets the class named "com.lormevio.funds.LoanMoreActivity". It never opens that activity. LoanMoreActivity is a BaseLayoutActivity that inflates activity_loan_more and does nothing else, and its own comment calls it a static page. So a broken or empty "more" screen would pass. I want the test to start the activity through the existing open helper, using the intent the tab produced, and check what it renders.

The layout hosts the city loan list (LoanFragment) in a ViewPager, and that fragment brings its own title bar. The base activity's toolbar then stacks a second title on top of it. The cleanest fix is to override initViews in LoanMoreActivity and set base_toolbar to GONE, and to update the class comment to describe what the page is now. I prefer this to reshaping the layout or the fragment, because the fragment probably works as a standalone page elsewhere. Only this host needs to hide its chrome.

In the test, the ViewPager fills asynchronously. I wait with Backend.await until the pager has a child and that child's loan_recyclerView has five items, then assert the count of 5 explicitly so a failure message stays readable. Five matches the 上海 data already used for LoanActivity's hot list. If the fake backend's city or data changes, this number moves with it.

Rates are the other gap. The backend string for 随心花 is "0.8-1.5|月", and each screen formats it its own way. The loan tab shows "0.8% 月息" beside "500-2万元". The home recommendation card shows "0.8%起/月". The hot list labels it "最低月利率". The guide title reads "随心花 500-2万元". I add a small text(root, id) helper so these checks stay one line each, and I read from child 0 of each RecyclerView. The edge case is that getChildAt(0) is null when the list hasn't been laid out yet. Where the test already waits or counts first, that is covered. For the guide, the existing await on rv_guide_title having items comes just before my assertion. The credit screen gets the same kind of guard, a regex "[0-9.]+%起/月" on its first product's rate, because its data isn't fixed there.

Balances are the same kind of problem. BalanceAnimator formats floats with "%.2f", so a large balance renders as "35210.50". Switching to "%,.2f" under Locale.CHINA gives comma grouping. The doc comment should say so. The int branch, which rounds to a whole number, stays as it is. Because the value animates, FundHomeTest has to advance the main looper past the animation, about two seconds, before looking for "35,210.50" in tv_balance_amount on the pager. Otherwise it would catch an intermediate value.

So the tests should pin down these things: the "more" page actually opens and lists all five 上海 loans; each screen shows its own rate wording derived from the low end of the range, never the raw pipe-separated string; and the finished balance animation lands on a grouped two-decimal value.